The four per-seat score arrays in CardStrategy have names (seatScores, seatTricks, seatBids, seatOrder) that say nothing about which seat they belong to, or that they hold per-suit values. In HukamStrategy, each branch pairs a seat's trumped-suit flags with one of these arrays, and it is hard to tell whether the right array is being read. Give these arrays seat-specific names that match the existing trumped-suit arrays, so each branch plainly reads one seat's data, with no change in play. Anyone reading or extending the strategy code should be able to check the pairing at a glance.

Each branch of the seat dispatch in HukamStrategy calls updateOpenFlags with one seat's trumped-suit array and then recordScores with one of the four int arrays from CardStrategy. The pairing is consistent but unreadable. Branches that load seatTopTrumpedSuits record seatTricks. rightSeatTrumpedSuits goes with seatOrder, mySeatTrumpedSuits with seatScores, and leftSeatTrumpedSuits with seatBids. None of those names mention a seat, and "tricks", "bids" and "order" suggest other game concepts entirely. Each array is sized 4, one entry per suit, like the trumped-suit arrays beside it. The real need is naming: the data is per-seat, per-suit scores, and the names should say so.

I'm renaming the four fields in CardStrategy to mySeatSuitScores, seatTopSuitScores, leftSeatSuitScores and rightSeatSuitScores, mirroring the existing *TrumpedSuits naming. Each one takes over the slot of the array it replaces: seatTricks becomes seatTopSuitScores, seatOrder becomes rightSeatSuitScores, seatScores becomes mySeatSuitScores, and seatBids becomes leftSeatSuitScores. Because every branch keeps the same underlying array, the values recordScores receives do not change. After the rename, each updateOpenFlags/recordScores pair names the same seat, and a mismatch would stand out.

One alternative is to keep the old fields and add descriptive aliases. That leaves two names for the same data and keeps the confusion, so a plain rename is cleaner. Another is to merge flags and scores into a per-seat object, but that is a larger restructuring than this needs. Since the fields are public, anything else that reads or writes them, such as other players held by CardStrategy like HukamTurnPlayer, or code that fills the arrays each round, probably uses the old names. I still need to find and update those references, or the project won't compile. This change also leaves the open-flag logic alone, including refreshOpenFlags; it is only about the score arrays.

For tests, I want to pin down the pairing. Give each of the four arrays distinct values, drive HukamStrategy through each seat/lead combination, and assert that recordScores records the array belonging to the same seat whose trumped-suit flags were just loaded. A regression check that card selection is identical before and after the rename for a fixed game state would confirm behaviour is unchanged.